The update manager is full of explicit casts on its lambdas and method references: every `filter` carries a `(Predicate<...>)` cast and every `Optional.map` carries a `(Function<A, B>)` cast. The compiler can infer these types already. The casts make the stream and optional chains hard to read and hard to review. They also repeat type information that can drift out of step with the real signatures. The goal is to strip this redundant noise so the storage-path lookup, channel selection, update storage and download-URL checks read plainly. Behaviour must stay exactly the same. The same cleanup is happening in other classes too.

The code in question is `UpdateManager`. When it picks a storage path, it filters candidate directories with a lambda cast to `Predicate<File>`. `getChannel` filters the language codes "en", "ru" and "uk" with a lambda cast to `Predicate<String>`. The update-saving path maps the database through `EntityStore::beginTransaction` and `AbstractDaoSession::getDatabase`, and each of those references is wrapped in a `Function` cast. `storeUpdates` maps through `UpdateManager::getUpdateList`. The download path chains `getDownloadInfo`, `getUrl` and `isUrlMissing` through `Optional.map`, and every step there is cast too. In each case the receiver already fixes the input type, and the lambda parameter or method reference fixes the output, so these casts add nothing.

I plan to drop only the casts that target inference can handle on its own. The explicit parameter types such as `(File dir)` and `(String itm)` can stay, since they are harmless and they document intent. I will leave the `(Function) (Function<List, Stream>) Stream::of` in the `flatMap` inside `storeUpdates` alone. It works against the raw `List` coming from `getUpdateList`, and `Stream::of` is overloaded, so inference there is likely not clean. The `(List)` cast on the result of that chain stays as well. Pushing raw types further belongs in its own change, not a noise cleanup.

I also need to check the edge cases. The download chain ends in `.orElse(Boolean.TRUE)`. Once the casts are gone, the inferred type of that chain should still be an optional of Boolean, so `orElse` still takes `Boolean.TRUE` and the `if` unboxes as it did before. If the right `isUrlMissing` signature is ambiguous, I should confirm its return type. For the database chain, `beginTransaction` has to return something assignable to `AbstractDaoSession` for the next method reference to resolve. With the cast gone, the compiler will now check that, and it probably holds. After these edits the `Predicate` and `Function` imports may become unused, except for the `Function` still used in the `flatMap`, so I'll tidy imports with that in mind.

No behaviour should change. A unit test for `getChannel` is probably the most direct guard: with app language "ru" it should return "ru", with an unsupported language it should return "en", and with "default" it should follow the locale. A test for the missing-URL branch would pin the null-response case to the "Cannot get update URL!" path. Beyond that, a successful compile is the main check.